The create-group flow has no navigator entry points for its verification branches. A verified user should go straight to naming the new group, and a user with no bound phone and no verified real name should be sent to the real-name form first.

KuqunNavigator already centralises opening screens, for example openChatWithSource, which forwards to openChatWithSourceAndCount with a count of -1. The create-group flow still lacks a single place that routes a user by verification state. The outcome I want is two small static helpers that take a DelegateFragment and call startFragment with the target class and null arguments. One opens CreateKuqunNameFragment for a verified user, and the other opens KuqunAuthLiveInfoFragment for a user who has neither a bound phone nor a verified real name. Keeping these in the navigator, rather than calling startFragment inline at each call site, matches how this class already works and keeps the target classes in one spot.

The decision about which helper to call belongs to the caller, probably wherever the verification result comes back. That code still needs a look to wire these in. One case matters here: a user who has a bound phone but no verified real name is covered by neither description, so the caller has to handle that path separately. A test should check that each helper starts the expected fragment class with null arguments.